Across the app, the Volley error listeners log failures with a hand-typed tag string, "ContentValues", repeated in every call in SearchFragment and in the other fragments, adapters and the edit-product activity. A typo in any copy would quietly scatter messages under a different tag and make them hard to filter in logcat. The wanted outcome is that every one of these error logs takes its tag from one shared definition instead of a string literal. The log output must stay the same: same tag, same message, same cause, and no change to what each error handler does afterwards.

In SearchFragment there are six onErrorResponse handlers. Each calls Log.d with the literal "ContentValues", the text "onErrorResponse: Error " and error.getCause(). Two of them then call showNoProducts(); the other four only log. The same literal shows up in SettingsFragment, FavoriteFragment, HomeFragment's post helper, MessagesFragment, AddProductsFragment, EditProductActivity, and the CategoryIconsAdapter, ProductsFavAdapter and UserProductsAdapter classes. Nothing is broken today, but the tag is copied many times over.

I plan to statically import android.content.ContentValues.TAG and pass TAG as the first argument everywhere. Android defines that constant as "ContentValues", so the tag in logcat does not change. A per-class tag built from the class name would be more usual, but it would split these messages across many tags and break any filter already set on "ContentValues". I am keeping the result exactly the same, so I reuse the constant that has that value. A shared app-level constant would also work, but the static import adds no new symbol and is the same edit in every file. Before importing, I should check that none of these classes already declares its own field called TAG. If one did, the field would quietly win over the import, or the names would clash.

Only the first argument changes. The message text, the error.getCause() throwable and everything after the log call stay as they are: showNoProducts() in SearchFragment, uploadFailed() in the upload paths, and the progress view being hidden in FavoriteFragment. UserProductsAdapter keeps its concatenated message string, and HomeFragment's lambda listener keeps its form. The listeners are not really unit-testable. The useful check is that a failed request still logs under the tag "ContentValues" with the same message and cause. A grep should also confirm that no "ContentValues" literal is left in any Log.d call.